Field points on the map don't work with the map library's marker clustering API under its public names, so the clusterer and renderer can't use them as ordinary cluster items. Field points should act as standard cluster items, reporting their position, with no title or snippet.

Today `FieldPoint` implements an interface called `b` from the `e.d.e.a.b` package. It exposes `b()`, which builds a fresh `LatLng` from the stored `Coordinates2` on every call, and `c()`, which always returns null. Those names are unclear, and they don't match the clustering library's `ClusterItem` contract. The surrounding map code is also moving to the readable Maps API types: `MeasureController` now implements `GoogleMap`'s camera listeners and uses `Marker`, `Polyline` and `getCameraPosition().target`. This class should follow suit rather than keep a second set of names.

So I'll implement `ClusterItem` and rename `b()` to `getPosition()` and `c()` to `getTitle()`. I'll also add `getSnippet()` returning null, since the interface probably requires it. Position still comes from the point's latitude and longitude, and equality still needs both the field id and the point to match. Any caller of `b()` or `c()` on field points, and the cluster manager or renderer generics, still need a look. A test should pin down that `getPosition` matches the point's coordinates, that title and snippet are null, and that equality is unchanged.